When game role data carries a role creation time or level-change time that is not a numeric timestamp, such as "2020-01-02" or "2020/01/02 03:04", the DownJoy role report should still send usable epoch-second values rather than the raw text or a failure. The platform expects numeric times.

The DownJoy wrapper forwards role data through setUserGameRole, and the mock records each call as a comma-joined string. The existing test already checks that the trailing field is mapped from our scene codes (2 to 3, 6 to 1). Of the time fields, roleCTime and roleLevelMTime sit at positions 4 and 5. Today they are probably passed through close to as given, so a date string reaches a field that wants epoch seconds. The fix is to check whether each value parses as a number and, if it doesn't, substitute the current time in seconds.

I prefer that over trying to parse every date format a game might send. The formats vary, and a fresh timestamp is acceptable for a role report. Values that are already numeric should still pass through unchanged. The test sets a dashed date and a slashed date with a time, calls with scene 1, splits the fourth recorded call, and asserts both fields parse as longs within five seconds of now.